Several click handlers in the sliding menu view build their intents with raw action strings such as "android.intent.action.VIEW" instead of the framework's named constants. They also use numbered local names like context2, context3, intent3 and e2 that make each branch harder to read. The same raw action and extra strings appear in the splash, widget, ad, animation and drawer layouts. I'd like these handlers cleaned up so they read like ordinary hand-written Android code, using the standard Intent constants and plain, consistent local names. Behaviour must stay exactly the same: the same intents, packages, URIs and fallbacks.

Right now the onClick switch in SlidingMenuLinearLayout handles rate-us, feedback, privacy and like-us. Each case pulls this.presenter.context into a local, and the locals are numbered per case: context, context2, context3, context4. The intents follow the same pattern with intent, intent2 and intent3, and the caught exceptions with e2 and e3. The view intents are built from the literal "android.intent.action.VIEW". The Play Store helper further down does the same. None of this is wrong at runtime, but the numbering suggests the variables are shared across cases when they are not. The literal strings also hide the intent, and a typo in one would go unnoticed.

Swapping the literals for Intent.ACTION_VIEW is a pure readability change, because that constant holds the same action string. In the drawer layout, Intent.ACTION_SEND and Intent.EXTRA_TEXT likewise stand in for the send action and text extra. I could pull the repeated "open this URI in the Play Store with a resolve check" code into a shared helper, since the same block recurs across several layouts. However, their fallbacks differ: one shows a toast, others differ or do nothing. Merging them would risk changing behaviour, so I keep the scope to naming and constants only.

Renaming the locals back to plain context, intent and e needs care about scope. Each is declared inside its own if block or catch clause within a case, so reusing the name does not clash. In the like-us branch, the earlier catch around the isAppInstalled check and the later catch around startActivity are separate clauses. Both can take the name e without shadowing each other. I'll confirm the switch cases don't declare these at case level, where Java's shared switch scope would cause a duplicate-variable error. From the structure they sit inside nested blocks, so this should be fine. The intent targets, setPackage("com.android.vending"), the resolveActivity checks and the swallowed exceptions all stay as they are.

Alongside this file, the same constant swap goes into SplashScreenRelativeLayout, AppWidgetRelativeLayout, ExitAdLinearLayout, ShuffleAdLinearLayout, FastAnimationRelativeLayout and SlidingDrawerLayout. That way the project is consistent. A test should check that each Play Store menu click still fires an intent with action ACTION_VIEW, the expected package and data URI. It should also check that the share intent still carries ACTION_SEND with the message under EXTRA_TEXT. Mostly, a successful compile plus these intent assertions confirms nothing moved.